The settings page content class names its first constructor argument and the field that stores it in ways that do not match what the value is. The field is called `modifier` and the argument `cacheStore`. In practice the value is the focus requester attached to the first control on both the playback and network settings pages. That first control is the engine picker on one page and the secure-DNS picker on the other. The misleading names make the focus handling hard to follow and easy to break. They should say what the value is, and behaviour must not change.

Today `SettingsPageContent` has two constructors, one for variant 0 (playback) and one for variant 1. Both take a `g0.n_2` as their first parameter, named `cacheStore`, and store it in a public final field named `modifier`. In the compose body the field is copied into a local that is again called `cacheStore`. The only thing done with it is to pass it to `androidx.compose.ui.focus.a_2.b(modifierCompanion, …)`. That call builds `focusModifier` for the engine picker and `focusModifier2` for the secure-DNS picker. So the object is neither a cache store nor a modifier: it is the focus requester that those pickers hang off.

The trouble is purely one of naming, but it misleads. A reader who sees a field called `modifier` next to a local `modifierCompanion` and values named `focusModifier` would assume it is another modifier in the chain. The name `cacheStore` points somewhere else entirely. Related classes carry the same kind of mislabelling. `PinScreenContent` stores its first-key focus requester as `backHandler`. The coroutine that calls `b()` on a `g0.n_2` names it `task`. In `StateSetterLambda` the focus state objects are called `focusRequester`, `settings`, `flag` and `localPlayer`. I am fixing these together so that "focus requester" means one thing across the settings and PIN screens.

My approach is a straight rename. The field becomes `focusRequester`, and so do the parameter in both constructors and the local in the compose body. Both `a_2.b` call sites then read naturally. I considered leaving the field name alone and only adding a comment, but the public field name is what readers of the body actually see, so a comment would keep fighting the code. I also considered wrapping the value in a dedicated type. That would change the constructor signatures that callers rely on, for no gain. A rename keeps every parameter type and position the same. Positional callers of either constructor keep compiling unchanged, and the `variant`, `context`, `value` and `engine` assignments are left as they are.

One edge case is shadowing. The body already uses `focusModifier`, `focusModifier2` and `modifierCompanion`, so I need to be sure that a local named `focusRequester` collides with nothing else in that method. The switch cases appear to use distinct names, but I will recheck that before compiling. The other edge case is that `modifier` is a public field. Anything outside this class that reads `.modifier` on a `SettingsPageContent` would break. I still need to search the project for such accesses and update them, though probably only the constructors are used externally. The field comments above the constructors do not mention the old name, so they need no change. The comment on `TaskLaunchJob` refers to `task.b()`, so its wording should follow that rename.

Beyond this class, the companion renames have to land at the same time. Those are `firstKeyFocusRequester` in `PinScreenContent`, `focusRequester` in `TaskLaunchJob`, `focusState*` in `StateSetterLambda`, and `selected` instead of `verticalPadding` in the pin-pad `ParamsLambda`. Together they keep the vocabulary consistent, and none of them changes logic.

Since behaviour must not change, the key check is that the project compiles and the focus behaviour stays as it is. A UI test should pin down that, on opening each settings page variant, initial focus lands on the first picker: the engine picker for variant 0 and the secure-DNS picker for variant 1. It should also check that the PIN pad still focuses the digit 1 key first. If such tests already exist, they should pass untouched.